The test classes' Javadoc comments carry planning labels such as "Area 7, jobs 7m" and step codes like "7m.1", "7n.2", "0d" or "1q". These labels point at a work breakdown that readers of the test suite do not have. They add noise, and they will drift as that plan changes. I want the comments to keep only the plain description of what each class or test checks, with the codes gone. Where a comment held nothing but a code, the comment should go. This applies across the test suite, and no test's behaviour should change.

In SeekHelpActivityTest the class comment reads "Area 7, jobs 7m: the older help-request list…". Most test methods carry a prefix like "7m.1:", "7m.4:" or "7m.2 rule:" before a real sentence. Two of them, on rowOpensTheRequestsDetail and searchIconOpensHelpSearch, hold nothing but "7m.3" or "7m.5". The same pattern runs through the sibling test classes: SeekHelpDetailsActivityTest with its 7n codes, and FindFragmentTest, CharityIDActivityTest, RegisterActivityTest, ForgetPwdActivityTest, HomePageFragmentTest and others, each with "Area N" and job codes in parentheses. The Shops helper class also carries an "Area 8" label.

I strip the code and keep the prose exactly as it is. Rewording the descriptions would widen the change for no gain. I considered leaving an empty Javadoc or a placeholder where only a code stood. But the method names, such as rowOpensTheRequestsDetail, already say what those tests check, so I delete those comments outright. Some labels sit in the middle of a sentence, like "RegisterActivity (1b) with its phone steps (1c, 1d, 1e)" or "ForgetPwdActivity (1g), its first steps (1h)". For those I drop the parenthesised codes and keep the grammar intact. I keep words like "rule" out of the result too, because "7m.2 rule:" only makes sense next to the plan.

Nothing executable changes: imports, annotations, method bodies and assertions stay the same, so the suite should behave identically. I'll search the test sources for leftover patterns like "Area " and step codes of the form digit-letter-dot-digit, to catch files I haven't opened. That includes helpers such as Shops, which isn't a test class but carries the same label. No new test is needed. Compiling and running the suite once only confirms that comment-only edits broke nothing.